On the recharge-method selection screen, the loading indicator stays up forever when the account request fails or comes back with no data. Tapping either the UnionPay Alipay or UnionPay WeChat option before the account and rate data have arrived crashes the app. The loading indicator should always go away, and these options should do nothing rather than crash until their data is available.

The account request callback stores the response in pinganModel. When that model is non-null it calls fetchUnionRechargeRate, which probably ends by dismissing the LoadingDialog. The request runs with setShowLoading(false), so the dialog is probably shown elsewhere in this activity. When the model is null, the callback does nothing. onDataError also just returns false. In both of these paths nothing dismisses LoadingDialog, so it hangs. I'll dismiss it in the null-model branch and in onDataError. Returning false from onDataError keeps whatever default error handling DataMiner has. It's worth checking whether the rate request has its own failure path that also needs a dismiss.

In onClick, the ll_yinlian_zfb_click and ll_yinlian_wechat_click cases dereference pinganModel and rechargeRateModel with no check. If a fetch failed or is still in flight, that is a NullPointerException. I'll add a null guard in both cases and simply break, which means a tap does nothing. I'm choosing that over disabling the views or showing a toast, to keep the fix small. Tests should cover three things: a null response and a data error both dismiss the loading dialog, and tapping either UnionPay option with either model null does not crash and starts no activity.